The contract view's method for showing the pay-date offset is named as if it displayed an "offset fee". What it actually takes and displays is the day-ahead value: how many days ahead of, or with a leading minus sign after, the due date rent is paid. The misleading name invites misuse and confusion. The view contract, the view implementation and the activity's calls should all use a name and parameter that match the day-ahead concept.

Today `showOffsetFee(String offsetFee)` in the view fills `payDateSettingView`. If the string starts with "-", it uses the `day_delay` format with the minus stripped. Otherwise it uses the `day_ahead` format. An empty value clears the text. Every caller passes a day-ahead value: `contractInfoEntity.getDayAhead()` when filling existing contract data, `rentWay.getDayAhead()` when a rent way is chosen, and `result.getDayAhead()` in the new-lease path of the activity. Nothing about a fee is involved, so the name is the whole problem.

I'll rename the abstract method in `LeaseContract`'s view base to `showDayAhead(String dayAhead)`, then update the override and its internal parameter uses and the three call sites. Behaviour stays identical, including the minus-sign handling and the empty case. I'm not changing the String parameter to an int. Callers already produce strings, and the negative-prefix check relies on the text. The abstract declaration means the compiler flags any other implementer or caller I miss, though I'll still search for stray references. A test should confirm a positive value renders with `day_ahead`, a negative one with `day_delay` without the sign, and empty clears the view.